On the phone security code screen, when the verification request gets no response at all, the "try again" alert appears but the Next button stays unclickable. The user is stuck and cannot resubmit the code without leaving the screen. Next should work again after that failure. Separately, the fragment's coroutines should not keep running after the fragment is destroyed.

In checkChallengeCode, a six-digit all-numeric code triggers a request. Next is probably made unclickable before the request goes out. When the result comes back, the code dismisses the progress dialog and removes the timeout message (200). If the response is null, it calls showAlert with simp_login_try_again, but nothing turns btn_next back on, which matches the existing comment saying Next stays unclickable. For a failure the user can retry, that leaves the screen dead. I will set btn_next clickable again in the null branch, looking it up through view?.findViewById so it does nothing if the view has already been torn down. I will also update the comment. The non-null failure path inside processResponseCode still needs a look to see whether it re-enables Next the same way.

The fragment implements CoroutineScope by MainScope() but never cancels that scope, so launched work can outlive the fragment. I will cancel it in onDestroy rather than onDestroyView, because the scope belongs to the fragment instance, not its view. Once cancelled, a MainScope cannot be restarted. A test should check that Next is clickable after a null response and that the scope is inactive after onDestroy.